Only the FCM tests start Firebase afresh between tests. Every other test inherits whatever Firebase app and instance-id store an earlier test left in static fields, tied to that test's preferences. The base test case models each test as a new app process, and that model should include Firebase. Otherwise Firebase-related results depend on which tests ran before, and any new test that touches Firebase has to repeat the same setup.

Today the base test case does its per-test setup in two before-methods. One starts the Facebook and Firebase init providers. The other, newAppProcess, drops the cached Retrofit client from ApiClient through reflection. FCMTest adds a third before-method, newFirebaseProcess. It calls FirebaseApp.clearInstancesForTest, nulls every static non-final field of FirebaseInstanceId, and then sets up FirebaseInitProvider a second time. So in FCM tests the provider probably runs once before the reset and once after. In every other test, Firebase keeps the app and instance-id store from whichever test first created them.

Firebase state is process state, like the Retrofit client, so the reset belongs in newAppProcess. The order inside matters. JUnit does not promise an order between two before-methods in the same class, so keeping the provider startup in a separate method could start Firebase before the reset. I'll fold everything into newAppProcess in this sequence: drop Retrofit, clear FirebaseApp instances, null the FirebaseInstanceId statics, then start the Facebook and Firebase providers. That sequence matches a real process start, where the manifest's providers run on a clean slate. FCMTest then loses its own before-method along with the Firebase, reflection and Before imports it no longer uses, while still using Robolectric for its other work. I'll also tidy the fully qualified Field and ApiClient references into imports and update the method comment.

The reflective loop skips final fields and instance fields, so static final caches survive. That matches the current behaviour. Tests should show that the FCM tests still pass without their own setup, and that two tests in a row each see an instance id bound to their own preferences.